In the person message screen, two places decide whether the Alipay account is empty, meaning null or "". Each spells the test out with temporary booleans and a non-short-circuit `|`, and one needs a comment to explain why `equals` cannot throw. The checks should read as ordinary short-circuit conditions, and the behaviour should stay exactly the same.

Right now both the bind click handler and the response handler compute `empty0 = alipay == null` and `empty1 = !empty0 && alipay.equals("")`, then branch on `empty0 | empty1`. The `!empty0 &&` guard is what keeps `equals` from running on null, and the comment is there only to say so. Java's `||` already gives this guarantee: `alipay == null || alipay.equals("")` evaluates the right side only when alipay is non-null. So the two booleans and the explanatory comment can go. The existing comments about null before the first response and "" meaning no account still apply and stay.

The cases to keep identical are null, which should still lead to BoundAlipayActivity or to "未绑定", then "", which gets the same result, then any other string, which still shows the error toast or the bound text. In the response handler, `getAlipay()` is still called up to twice, just as before, which is fine for a plain getter. A test should cover all three inputs for both branches. I am doing the same kind of cleanup of redundant locals in other classes alongside this.